The sign-in tests' shared base class gives Robolectric tests no good way to drive screens that load data over the network and page through lists. Tests poke at tables before their requests have answered, so they race the progress dialog. They cannot make time pass on the main looper while waiting. They cannot make a refresh list load its next page the way a user does, and they cannot tell when paging has ended. New group attendance and group report tests need all of this, and the existing summary and calendar tests need to wait for loading too.

Today the base class can start activities, wait on a condition with waitFor, and read the latest toast. Screens such as the summary tabs show an android.app.ProgressDialog while their requests run. A test that selects a tab and at once clicks the left-time arrow or reads a label can act on a page that has not yet had its reply. That is probably why the own-summary test needs to wait for the tv_sign_lose text before it changes month. I want one helper, loaded(), that waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The page helpers can call it right after the fragment's view exists.

Plain waitFor does not cover everything. Animations and delayed posts need the main looper's clock to move, so I add waitRunning. It polls the condition, and on each pass it calls idleFor 100 ms on the main looper and sleeps briefly. It fails with an AssertionError after 10 s. I keep it separate from waitFor because advancing the clock has side effects that existing tests may not expect.

For paging, I considered calling the load-more listener directly. A real swipe on RefreshLoadLayout's inner SmartRefreshLayout exercises the real gesture path, so pullUp does that instead. It idles first, then measures and lays out the root at 1080×1920, because the view tree has no real size under Robolectric otherwise. It then dispatches DOWN at y 1200, thirty MOVE events of 25 px each 16 ms apart with the looper idled between them, and an UP. It idles again afterwards so the load can start. An edge case is a list that is too short to scroll. The pull then acts on the footer directly, which is the intent here. footer() reads the footer view's text so a test can assert "没有更多数据了" once the end is reached. This assumes the footer view is a TextView, which needs a look if the footer ever changes.

Tests should pin down that the day, week and month tables show their counts only after loading finishes, and that a row opens its records. Where paging exists, repeated pullUp calls should end with the no-more-data footer.